A native render ad load can sometimes stall: a fill is held but onLoad never arrives. This happens when the waterfall stops on a later entry, or runs out of entries, after the earlier requests have already finished. Any load that has a fill should reliably end in onLoad.

Today, when an entry stops the scan, dataCount is cut to requestIndex - 1. onLoad is posted on mainHandler only if that entry is the first of the batch (index == startPos). The idea is that requests started earlier in the batch will call onLoad from their callbacks. That breaks when those requests have already returned and activeRequests is zero: no callback is left to finish the load. The finishing path has a similar gap. It posts primaryFailTask with CJ-10004 when nothing filled, but it has no branch for the list being used up while a fill is held.

I will widen the stop condition so onLoad is posted when index == startPos or when activeRequests <= 0. I will also add a branch that posts onLoad when requestIndex >= dataCount, rather than reworking how callbacks complete. CJNativeExpress needs the same two fixes with its pendingCount and scanIndex. I still need to check that the callbacks cannot also fire onLoad, which would make it fire twice. A test should cover a batch whose first request fills and returns before a lower-priced entry stops the scan, and assert onLoad fires exactly once.